After a CT-e batch is sent and its result queried, the result message only includes the per-protocol details when the polling loop finished within a fixed number of attempts. That ties the message to loop timing instead of the batch's actual status. The details should appear whenever SEFAZ has actually processed the batch. Separately, linked NF-e records should not get an observation text reading "null: <number>" when the CT-e info has no reason text.

Right now, after afterConsultLoteCTe runs, the detailed message (cStat, tpAmb, nRec and the per-protocol data) is added only when `counter < 8`. That is an indirect proxy: the counter only tells me how many queries the loop made, not whether the batch got a final answer. I want to decide on `e.getToReceive().getCStat()` instead. "105" means the batch is still being processed, so in that case only the header line makes sense. Any other status carries a real result worth showing. I compare with equalsIgnoreCase to match the string handling nearby. I'm assuming getToReceive() and getCStat() are non-null at this point, but the existing detail code only dereferences getToReceive(); getCStat() is just concatenated there. That assumption still needs a check in the polling loop.

In the NF-e observation loop, the guard checks getCteInfo() and getNumero() but not getMotivo(). A null motivo produces "null: 123". I'll add a null check on getMotivo() so that case falls back to "Cte enviado". Tests should cover a "105" status (header only), a non-105 status (details present), and a CteInfo with a null motivo.